In our Robolectric test host, activities that live inside an activity group do not behave as they do on a device. When a child page calls finish(), its group never hears about it. Managed dialogs opened with showDialog also skip the framework path that calls onCreateDialog(id, args). Now that the rewards pages, settings and pickers are real screens rather than skeletons, their tests need finish and managed dialogs to behave as on a device, so the tests check real behaviour.

Today the host's Activity shadow only reads mParent so getParent() gives a child its group. Everything else falls back to Robolectric's stock shadow. On a device, Activity.finish() in a child hands off to the parent's finishFromChild, and the group decides what happens. Groups in this app, such as the rewards flipper, probably rely on that. The stock shadow's finish probably just marks the activity finished, so the group is bypassed. In the same way, the stock showDialog family probably runs its own bookkeeping rather than the framework's managed-dialog code. Screens that override onCreateDialog(id, args) therefore probably never get asked.

For finish, I override it in the shadow. With a parent, it calls parent.finishFromChild(real). Without one (a top-level activity or a picker started for result), it defers to super.finish() so normal finishing is unchanged. For showDialog(id), showDialog(id, Bundle), dismissDialog and removeDialog, I don't reimplement anything. I use a reflector interface on Activity with @Direct methods, so the real framework code runs. That keeps the managed-dialog lifecycle exactly as Android defines it. Tests should pin down that a child's finish reaches its group's finishFromChild, and that a parentless activity still finishes. They should also check that showDialog creates the dialog through onCreateDialog(id, args), and that dismiss and remove behave as on a device.